The login broadcast receiver is hard to read and maintain. Its `onReceive` wraps the logic in a labeled block exited with `break`, has a redundant trailing return, names its extras `stringExtra` and `intExtra`, and casts to `CharSequence` needlessly. It should read as plain early-return code with meaningful names, while keeping exactly the same behaviour for every login broadcast.

Today `onReceive` opens a labeled block `received:`. A null intent falls through to the plain `return` that ends the block. If "linghit_login_pkg" is empty or differs from `context.getPackageName()`, it runs `break received`, leaves the block and ends the method. Otherwise it reads "linghit_login_type" with a default of 0. Type 1 calls `LoginManager.getInstance().isLogin()` and returns, type 2 calls `activity.finish()`, and any other type does nothing. Every path through the label and the trailing return just ends the method, so they are dead structure. I'll use a direct `return` on the package mismatch, drop the label, rename the locals to `packageName` and `loginType`, and remove the `CharSequence` cast, since `TextUtils.isEmpty` already accepts a String.

Behaviour has to stay the same. The null-intent case still does nothing, the default type is still 0, and `getInstance()` is still called before the type checks. The `activity` field it finishes is untouched. The same kind of cleanup is happening elsewhere, for example dropping `new boolean[0]` from the `commonParams.put` calls. Tests should cover a null intent, an empty package, a foreign package, type 1, type 2, and an unknown type, and confirm only type 2 finishes the activity.